The resource upload endpoint reports success even when the service fails to add the package, and when the request carries no multipart file at all. The saved file also loses its real extension. Failures should come back as "上传资源失败", so clients are not misled.

Right now the target path is built as the file name with the timestamp appended. That turns "pkg.zip" into "pkg.zip" followed by digits, so the suffix the service reads is wrong. The service's extension parsing also takes exactly three characters after the dot. I'll put `curMills` in front of `fileName` so the real suffix stays last. On the service side I'll drop the fixed-length substring. The result of `upLoadResource` is currently thrown away, so a bad zip still returns ok. I'll check its boolean and return an error with "上传资源失败" when it is false.

The outer branch that handles a file-bearing request has no else, so a plain body falls through to success. I'll add an else that returns the same message instead of inventing a second error text. The existing catch stays as it is for exceptions. A test should post a non-multipart body to /uploadresource and assert that message. It should also assert that a bad zip upload is not a success.